The UI composables take a project-local ComposerScope type where Compose runtime code expects androidx.compose.runtime.Composer. Because of this, these helpers cannot hand their composer straight to Compose APIs such as collectAsState or hover-state collection. They should accept the real Compose Composer so they interoperate directly with the runtime.

rememberItemAnimationSpecs declares its parameter as ComposerScope. Its callers, such as ReorderableNavItemGrid and the lambdas NavItemGridComposable and NavItemGridContent, also hold a ComposerScope, either obtained through ComposerUtils.asComposer or cast from the raw argument. The new flow and hover helpers pass their composer straight into SnapshotStateKt and HoverInteractionKt, and those take the runtime Composer. So the whole chain has to agree on that one type. I could keep ComposerScope and convert at each boundary, but that adds a wrapper layer for no gain. The simpler fix is to change the parameter type to Composer and add the import.

The function body reads rememberedValue slots, and it presumably still calls the same methods on the new type. I need to check that every method it uses exists on Composer. The call sites must switch together with it: the ReorderableNavItemGrid signature, the cast in NavItemGridContent, and whatever ComposerUtils.asComposer returns all need to line up. A test should confirm that the helper still returns the same ItemAnimationState instance across recompositions at one call site.